The fragment view-binding classes, including the assimilation, add-credit-card, location-details and locations-list bindings, look up their child views through the app's own support helper. Binding code should not depend on an app-level utility for this. It should use the standard lookup that Android's view binding support provides, so these classes behave like ordinary view bindings and stop tying fragment layouts to our helper. The outcome to preserve is unchanged behaviour. The same views must be found and cast to the same types, and a missing required view must still produce the same error naming the first missing id.

Each binding's static bind method walks a fixed sequence of required views. For each one it calls AppHelpers.findViewByIdDeep on the root, casts the result to the type declared in that binding's layout, and on null breaks out of the missingId block with that id recorded. That block ends in the missing-view error. In the assimilation binding the sequence is button1, button2, levelup_fragment_content cast to FrameLayout, the loyalty EditText, the skip ConstraintLayout, the spacer View, the whitelabel logo, text1 and text2. The logo is fetched as a plain View, null-checked, and only then cast to TextView.

The problem is the dependency, not the lookup logic. These classes import app.levelup.support.AppHelpers only to find child views. The viewbinding library already offers ViewBindings.findChildViewById for exactly this. I want every binding to use it so they read and behave like standard bindings and lose the coupling to our support package.

I am keeping the change as narrow as possible. In every binding I swap the import and replace each findViewByIdDeep call with findChildViewById, using the same root and id arguments. The casts, the null checks, the labelled break, the check order and the per-layout types all stay as they are. That includes the FrameLayout cast here next to the LinearLayout cast for the same content id in the add-credit-card binding. The location bindings assign id before each lookup rather than inside the null branch, and that style stays too. I considered falling back to root.findViewById, but the library helper matches what view binding normally does, so it is the better fit.

The edge case I have to think through is a difference in lookup semantics. As I understand findChildViewById, it searches the descendants of a ViewGroup root and does not match the root view itself. I am less sure what findViewByIdDeep does, so I need to check it. If it could match the root, or reached beyond the root's subtree, some binding might have depended on that. Framework ids such as android.R.id.button1, text1, empty and list should resolve the same way as app ids, because both helpers start from root. The ClassCastException behaviour for the whitelabel logo, and for the HorizontalScrollFriendlyListView in the locations list, is unchanged, since those casts do not depend on which helper found the view.

There is other work beyond these files. Every remaining binding that calls findViewByIdDeep needs the same treatment. The build has to expose androidx.viewbinding to this module, which probably already holds if ViewBinding is being implemented, but it is worth confirming. After that I should search for other callers of AppHelpers.findViewByIdDeep before deciding whether the helper can go.

Tests should pin down behaviour rather than the helper. Inflating each layout and binding it should succeed and return the expected view types. If I remove one required view, the error should name that id. If I remove several, only the first in the check order should be reported. If I replace the whitelabel logo with a non-TextView, bind should throw ClassCastException rather than the missing-view error.